The ad handling in JewelsActivity calls the ad view through single-letter methods (a, c, d). Nobody can tell what these calls do, which makes the ad lifecycle hard to follow and risky to change. The calls should use meaningful names, and the behaviour should stay the same.

Today the teardown path calls adView.c() and then adView.d() before removing the view and nulling the field. requestAd checks !adView.a() before calling adView.a(...) with a built request. The pause path calls adView.c() again. From how they are used, c is probably pause, d is probably destroy, the no-argument a is a loading check, and the one-argument a loads an ad. The code reads as if those are the meanings, but nothing states them. I want to rename them on the ad view class to pause, destroy, isLoading and loadAd so the call sites explain themselves.

This is a rename, not a change in behaviour. The call order, the null guards and the visibility handling all stay the same. The ad view class itself and any other callers probably have to change together with this, and I need to check for every use of the old names. Overloading a for both the check and the load is one more reason to split them. A test should confirm that an ad is still requested only when the view exists and is not loading, and that teardown still pauses, destroys and removes the view.